The encoding output stream is still typed against the old `Connection2` owner. The connection class is being renamed to something descriptive, so this stream has to accept and hold the renamed connection type. Otherwise it no longer compiles or fits the renamed API.

At present EncodingOutputStream keeps a final `owner` field of type `Connection2` and takes it as the first argument of its constructor, along with the underlying OutputStream, an EventHandler and a KeyHolder. The name `Connection2` does not say what the class is for. Since the connection type is being renamed to `PushConnection` elsewhere, every reference here has to follow, or this file breaks. I could leave a `Connection2` subclass or alias around for compatibility. For a plain rename that only adds clutter, so I am changing the field type and the constructor parameter directly.

Nothing else in the constructor changes. It still stores the owner and the stream and builds a PaddedCipher over CbcMode and BlockCipher. Whatever creates this stream, probably the connection class itself, has to pass the renamed type. Any matching input-side stream probably needs the same rename. I still need to check that. A test only needs to confirm that the stream builds with a `PushConnection` and that encoding output is unchanged.